Screenshots in the media screen tests are taken through a separate helper, MediaShots, while the rest of the suite uses TestSession. The media tests should take their screenshots the same way as the other tests, so that capture behaves consistently across the suite. Each capture should keep its current name.

In this test, chosenSpeedIsAppliedToThePlayer captures two images through MediaShots.shot: "audio_album_detail" when the activity opens, and "audio_speed_pop" once the speed popup marks 1.0x. The same pattern appears in the other media tests: audio album, audio player, video, poem and video center. Capture should go through one path, so I am moving every call to TestSession.screenshot. I keep each name unchanged and pass an explicit 1500 argument. Its exact meaning, probably a wait before capture, still needs a look in TestSession. I am not changing the call positions, so each image still records the same moment in the test.

After the swap the MediaShots import is unused in every file that had it, so I drop it. Files that did not already import TestSession need it added. This one already calls TestSession.shown and tap, so it probably has it. Other files may also have imports to clean up once the code that used them goes, as VideoCenterTest's payment imports do. Whether MediaShots can be deleted depends on other users I still need to check. The test's assertions, the highlighted 1.0x color and the 1.5f player speed, stay as they are and should still pass.